In several activities, the helper that sets the soft-input mode is named `cancelKeyboard`. It actually shows the keyboard on entry and resizes the window around it. Readers get misled, and one doc comment even starts with "Despite the name". The name should say what it does, and behaviour should stay the same.

In SmsReturnActivity, the private `cancelKeyboard()` sets the soft input mode to `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE`. It is called at the end of view setup, after `mFaceRoot` is looked up. So nothing is cancelled: the keyboard is requested as visible and the layout resizes above it. The Javadoc has to excuse the name, which is a sign the name is wrong. I could only reword the comment or switch the flags to a hidden state. But the behaviour is what the screen wants, so I'm renaming to `showKeyboardOnEntry()`, updating the single call site, and trimming the apologetic comment.

The method is private, so nothing outside the class depends on the name. VoiceEditInfoActivity and ClientVoiceActivity carry the same misnamed helper, and I'll rename both so the activities stay consistent. The flags stay untouched. The only check needed is that each activity still opens with the keyboard up and the input area resized above it.